When the app starts, the Testin agent, the JPush push SDK and the JPush crash handler are never initialized. As a result, uncaught exceptions are not captured and push is not set up. These three need to be initialized when the Application starts so they are in place before any activity runs.

Right now MTApplication.onCreate calls super.onCreate() and then goes straight to registering activity lifecycle callbacks. Nothing initializes TestinAgent or JPushConfig, and CrashHandler is never installed. Initialization should happen in the Application's onCreate, right after super. That way it runs once per process and before any Activity is created. I'll call TestinAgent.init(this), then JPushConfig.init(this), then CrashHandler.getInstance().install(this). The order matters: whichever handler installs last becomes the default uncaught exception handler, so with this order the push SDK's crash handler ends up on top.

That ordering affects tests. Under Robolectric the application is started for every test, so the existing TestinAgentTest has to clear the default handler in its setup. Otherwise it would see the push SDK's handler, which rethrows, instead of its own. A new test should pin down that after startup Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance().